Several methods build a value into a local variable that is only returned on the next line. TikTokWorkSpec.toString is one of them, alongside similar spots such as ReadOnlyCursor.stringAt and TimeSpan.toString. This adds noise and trips redundant-local warnings. Tidy these up so each method returns its value directly, with identical output.

Right now TikTokWorkSpec.toString concatenates the workerClass, constraints, expedited, initialDelay, nextScheduleTimeOverride, inputData, periodic, unique, tags, backoffPolicy, backoffDelayDuration and targetProcess fields into a local called description, then returns it. The local has no purpose: it is never reused, logged or checked. The same pattern appears in ReadOnlyCursor.stringAt and TimeSpan.toString, so I am treating this as one cleanup across files rather than a one-off edit.

The fix is to return the concatenation expression directly. I am leaving the string text, field order and the "TikTokWorkSpec{...}" format exactly as they are, because callers or logs may depend on that output. In TimeSpan I keep its other locals and change only the redundant return variable, and in stringAt the possible null from the cursor still passes through unchanged. No behaviour changes, so the existing tests should still pass. A test that compares toString against the expected string for a sample spec would confirm the output is byte-for-byte the same.